On the L.Point exchange screen, when the user taps too quickly and the OTP check fails, a "Thao tác quá nhanh" toast appears but the exchange request is still sent. The captcha image load also keeps running after the screen closes. A failed check should stop the submission, and image loading should end with the screen.

Right now the two submit paths wrap their checks in a try/catch. The catch shows the "Thao tác quá nhanh" toast through SafeIterableMap$1.showDialogToast and then lets execution fall out of the try. In the first path that means submitExchange(new ExchangeRequest(lPointCode, ...)) runs anyway. The second path probably continues the same way after the catch. So the user is told the action was too fast and the request goes out regardless. The smallest fix is to return right after the toast in each catch. I don't want to restructure the try blocks, because the normal flow inside them has to stay as it is.

Separately, the captcha image is loaded with Glide.with(getApplicationContext()), so the request outlives the activity. ExchangeLpointImageLoadListener holds the activity, and it could fire after the activity is destroyed. Switching to Glide.with(this) ties the load to this activity's lifecycle, and I need to update the comment to match. A test should check two things: submitExchange is not called when the catch path triggers, and the image request is cleared when the activity is destroyed.